The XLSX-to-CSV SAX converter has two problems. When a cell arrives without a reference, its column is mislabelled. Parse failures inside processSheet are only printed, so the caller gets a partial or empty CSV with no signal that anything went wrong. Missing references should map to the correct column, and failures should reach the caller.

When cellReference is null, cell() builds an address from currentRow and currentCol. Judging by the comment about blank cells not always being sent, currentCol probably holds the column of the last cell handled, not the one now arriving. The fallback address therefore points one column too far left, and the padding logic may misplace or drop the value. The cell being reported sits at currentCol + 1. I'll use that rather than moving the counter update, so the bookkeeping elsewhere in the handler stays as it is. It's worth checking how currentCol is initialised, so the first cell in a row maps to column A.

processSheet catches SAXException, ParserConfigurationException and IOException and only logs them. I'll keep the logging and rethrow. ParserConfigurationException gets wrapped in a SAXException so the method only needs to declare SAXException and IOException. Its callers probably need updating to handle or propagate these. A test should pin down that a corrupt sheet stream raises an exception. Another should check that a row of reference-less cells lands in consecutive columns starting at the first.